In the collection list adapter, the row being bound is held in a local called `data2`, and the label helper takes a parameter with the same name. The name carries no meaning. The "2" hints at a second data object that isn't there, and readers have to work out that it is the current row's collection entry. Please give the current row a clear, conventional name everywhere it is used when binding a row and its label. Rendering and click behaviour must stay exactly as they are. This is a readability cleanup only.

Today `onBindViewHolder` fetches the row with `getItem(position)` into a local called `data2` and returns early if it is null. From there `data2` feeds everything: the converted title, the struck-through old price, the platform icon, the coupon check through `getIscoupon`, the choice between `getNewprice` and `getPrice`, the state checks for "3" and "1", the cover image, the date text, and the click handler that passes the row to `actionListener.onItemClick`. The private helper `bindLabel` also names its `CollectData` parameter `data2` and reads `getLowest` from it.

The problem is the name. Why it ends in "2" is unclear, and it suggests a second or alternate data object that does not exist anywhere in this scope. When I read the price branches I keep stopping to confirm that `data2` really is the row at `position` and not a copy or an older value. `item` is the usual name for the element an adapter binds, and it fits the `getItem` call it comes from, so I rename the local and the helper parameter to `item`.

I considered a more specific name like `collect` or `collectData`. But the type `CollectData` already states the domain, and inside an adapter's bind method `item` reads naturally next to `getItem`. I also considered renaming only the local and leaving `bindLabel` alone. Its parameter is a separate variable, so that would compile, but the two names would then disagree for the same object, which is the confusion I'm trying to remove. So I change both together. The lambda passed as the click listener captures the local. After the rename it captures `item`, which is still effectively final because it is assigned only once, so the capture stays valid.

Nothing else in behaviour should move. Every condition keeps its exact form. The null check stays `item == null`. The coupon test is still `Integer.valueOf(1).equals(...)`, which avoids unboxing a null. The empty-price test is still `price1 == null || "".equals(price1)`. The "0.00" comparison and the state string comparisons stay the same, as does the label mapping for `lowest`. The view visibility changes, the paint flags and the `ImageLoader` calls are untouched. I need to make sure I don't miss any occurrence: a leftover `data2` in the main method would fail to compile, but one inside `bindLabel` could quietly refer to the wrong thing only if a field of that name existed. I should check the class has no field called `item` or `data2` that the rename could shadow or expose. I'll search the file for remaining `data2` after editing.

The rename is local to this adapter. `bindLabel` is private and its signature types don't change, so no callers elsewhere are affected. The comments near the price logic and the Javadoc on `bindLabel` refer to concepts, not the variable name, so they don't need edits. The swipe-reveal translation code around `isOpened` and `revealOffsetPx` doesn't touch the row object and stays as is.

For verification, a compile is the main guard. If there are adapter tests or a simple instrumented check, they should confirm the behaviour is unchanged. A row with a null `getIscoupon` binds without throwing and shows the regular price. An empty price with state "3" shows the unannounced text with the price decorations hidden. A "0.00" price with state "1" shows the free text. A non-empty date makes `tv_date` visible. The click listener receives the same `CollectData` instance that `getItem(position)` returned.